The admin order history screen has three problems. After a person is picked in the send-to dialog, that choice quietly carries over the next time the dialog opens, even though the label says nobody is chosen. A failed request whose error has no message can crash the screen while logging it. And opening a second order's detail dialog while the first is still loading can leave the new dialog's spinner hidden, or let the older request keep running. Each dialog should start fresh, failures should only be logged, and only the newest detail dialog should be affected.

The person-picker dialog assigns `recyclerView` to its own list, calls `requestperson()`, and in `onItemClick` writes the tapped row into `selectexttxt` and into the field `sendto`. Nothing resets `sendto` when a new dialog is built, and an existing comment already says so: a person picked in an earlier dialog stays selected next time. The label starts empty, but the value underneath does not. I will set `sendto` back to "0" right after looking up `selectexttxt` and before wiring up the adapter. That is the "nobody picked" value the rest of the screen probably expects. The old comment in `onItemClick` becomes wrong, so it goes, and a short comment at the reset takes its place.

Every `onFailure` in this file calls `Log.e("onFailure", t.getMessage())`. A `Throwable` can have a null message, and Android's `Log` probably rejects a null message with an exception. So a transport failure with no message could crash inside the handler meant to deal with it. Wrapping the call in `String.valueOf(...)` logs the text "null" in that case and behaves the same otherwise. The same pattern appears in other activities (login, profile, notification, main, the order and tankhah histories, the add-product screen and the application class), and they get the same treatment so the fix is consistent. The Toast in the login failure path still passes `t.getMessage()` directly. That needs a separate look rather than being folded in here.

The order detail dialog stores `progressBar`, `detailrecycleView` and `adapterOrderDialog` in fields that are replaced each time a dialog opens, and `detailcallback` is also a field. If a user opens order A, then order B before A's details arrive, A's callbacks act on B's views. A's `onFailure` hides `progressBar` unconditionally, which is now B's bar, while B's request is still loading. A's success could also fill B's list with A's items. I could give each dialog its own local views and capture them in the callback. That would be a bigger restructuring of a screen that is built around these fields. The smaller fix follows the comment's own model, where the most recent dialog wins. Before enqueueing a new `getdetail(obj.code)`, I cancel any existing `detailcallback`.

Cancelling has one consequence. Retrofit reports a cancelled call through `onFailure` with `call.isCanceled()` true. The existing failure handler already skips `onFailRequest()` in that case, but it hides the progress bar first. So the hide moves inside the `!call.isCanceled()` branch. A cancelled call then leaves the newer dialog's spinner alone, and a real failure still hides it and reports the error. I will update the field comment to say that opening a dialog cancels the previous one's detail request.

On edge cases: the first time the dialog opens, `detailcallback` is null, hence the null check. Cancelling a call that has already completed is harmless. If a response has already been delivered before the cancel, there is nothing left to cancel, so the old race is narrowed rather than fully closed. That is probably acceptable for a user-triggered dialog. The sibling non-admin order history screen still hides its progress bar before the cancel check. I am leaving that alone here, and it deserves a look.

A test should pin down four things. First, opening the picker after a previous selection leaves `sendto` at "0" until a row is tapped. Second, an `onFailure` given a `Throwable` with a null message does not throw. Third, opening a second detail dialog cancels the first call. Fourth, that cancellation neither hides the second dialog's progress bar nor shows the failure message, while a genuine failure on the current call still does both.